The palette component used by the light colour chooser now goes by the shorter type name JPalette. The old name JLightColorChooserPalette still appears in this chooser, in its class Javadoc, its palette field, and the getPalette accessor with its documented return type. Every reference here should use JPalette so the chooser keeps compiling and its documentation stays accurate.

JLightColorChooser holds its palette in the private field ivjPalette, typed as JLightColorChooserPalette. getPalette creates it lazily the first time it is called, names it "Palette", and sends any Throwable to handleException. The class Javadoc also says the chooser uses a JLightColorChooserPalette to pick a colour, next to a JLightColorChooserPreview for the preview. Since the palette type is now called JPalette, each of these references has to change: the field type, the getPalette return type and its @return tag, the constructor call, and the sentence in the class comment. The lazy creation, the setName call and the exception handling do not change.

This is a mechanical change to references only. Nothing here works differently. The preview class keeps its current name, so only the palette references change. Other code that names the old palette type still needs a look, for example listeners, layout code or other choosers. The check is simply that the project compiles and that the chooser still shows its palette and preview as it did before.